The auto-fill eraser can hang. If the colour being erased is close enough to the replacement colour to fall within the tolerance, the flood fill never finishes. A faint dark patch with alpha 8, erased to transparent with tolerance 10, is one example. The pixels it has just painted still count as matching, so it keeps returning to them and queueing them again. The fill should stop once every reachable matching pixel has been replaced exactly once, whatever the tolerance and however close the two colours are. At present the app freezes in this case.

The scan-line fill in floodFill decides whether a pixel belongs to the region only through matchesTarget on the current bitmap value. It walks west while the left neighbour matches, then walks east. Along the way it paints each pixel with replacementColor, copies it into mask, and queues north and south seeds when those neighbours match. The loop stops only when the queue empties. That works only if a painted pixel stops matching. When the replacement colour lies within tolerance of the target, as with transparent 0 against argb(8,0,0,0) at tolerance 10, painted pixels keep matching. The western walk then re-covers them, the north and south checks keep enqueueing rows that are already done, and the queue never drains.

I could compare the replacement colour with the target up front and bail out or skip the fill. That would be wrong, because the region still has to be replaced. It only needs to stop revisiting itself. I could also compare against the original colour kept in a copy, but that costs a whole int array. Instead I'll track visited pixels in a boolean array of size w*h and build a small helper, canFill, that requires a pixel to be both unfilled and matching. Every place that currently calls matchesTarget gets the helper instead: the west walk, the east walk, and both the spanNorth and spanSouth checks. The east loop marks a pixel filled as it paints it. With that, each pixel is painted at most once and the seeds stop once every neighbour is done. Treating filled pixels as non-matching for the span flags also resets spanNorth and spanSouth correctly beside rows that are already filled.

The test should run floodFill on a small uniform faint image, with pixels and mask being the same array, tolerance 10 and replacement 0. It needs a timeout so that a hang fails the test. It should assert that every pixel ends up 0, so the fill is shown to be complete as well as finite.